The calendar pager's previous and next month listener is hard to read and maintain. Its null checks go through a helper with an unclear name, `s1.t.c.h.b`. The calendar state it changes is reached through a type called `n1.a0.a.a`, whose fields `c` and `d` do not say that they hold the month and the year. I want the same month navigation written so it reads plainly: standard Kotlin runtime null checks, and calendar state that visibly holds a month and a year. Navigation behaviour must stay exactly as it is today.

Today the listener branches on a kind value. Kind 1 moves back one page, but only if the pager's current item is above 0. It then lowers the helper's month and, if the month drops below 0, sets it to 11 and lowers the year. Next it calls `updateCalendarMonth` and copies the helper's month and year back onto the activity. After that it builds a `Calendar` starting from day 1, so a month change cannot roll into the next month. Kind 0 moves forward one page, but only while the current item is below 119988. It raises the month and, when the month reaches 12, sets it to 0 and raises the year. It then updates the activity the same way and sets `daysInMonth` to 1. Any other kind ends in `throw null`.

None of that logic is at fault. The problem is that it is written against names that carry no meaning. `s1.t.c.h.b` is a not-null check on an expression, and `n1.a0.a.a` with its fields `c` and `d` is really the calendar pager helper holding a month and a year. Anyone reading the wrap-around code has to keep that mapping in their head. Mixing up `c` and `d` would swap month and year with no compiler help.

I will replace each `s1.t.c.h.b` call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "binding.viewpager". I will also type the helper as `CalendarScheduleActivity.CalendarPagerAdapter`, with fields named `month` and `year`. One alternative is to keep the old type and add getters and setters with readable names. That would leave two names for the same state, and the listener writes these fields directly, so plain named fields fit better. The Kotlin null checks are used in the same way in the related files being converted, for example in the live chat and login listeners. Using them here keeps the project consistent.

This only works if `CalendarScheduleActivity` has its `calendarHelper` field typed as `CalendarPagerAdapter`, with public, mutable `month` and `year` ints. I still need to look at every other reader and writer of `calendarHelper` and of the old `c` and `d` fields, and rename them together. Otherwise the activity and this listener will disagree about where state lives. The `Objects.requireNonNull(calendarHelper)` call before the forward bound check stays as it is.

The edge cases are the wrap points and the pager bounds, and all of them must behave exactly as before. Going back from January (month 0) must give December (11) of the previous year. Going forward from December must give January (0) of the next year. The comparisons stay as they are: greater than 0 for going back, below 119988 for going forward, and equal to 12 for the forward wrap. The activity's `month` and `year` are still copied from the helper after `updateCalendarMonth`, so they must match what was passed to it.

A test should run both directions across a year boundary and check the helper's and the activity's month and year afterwards. It should also confirm that at item 0 a back click changes nothing, and that at item 119988 a forward click changes nothing. A further check should show that `daysInMonth` is set to 1 after a forward move. Since the behaviour should be identical, the same test should pass before and after the rename.